The postcard window's context menu acts on the wrong postcard. After stepping through postcards with the next/previous buttons, or after the details view switches to another observation, saving or broadcasting from the menu still uses the postcard and observation the window was first opened with. The menu should always act on the postcard currently shown and on its observation.

Today PostCardContextualMenuFactory is built with a fixed URL, postCard, and a fixed ObservationTO. Every call to createPopupMenu builds a fresh PostCardContextualMenu, but from that same frozen URL. The postcard view's next/previous buttons change getCurrentPostcard(), and the factory never sees that change. Separately, when UISoho refreshes the postcard view from the details view with updatePanel, it leaves the old factory in place, so the observation stays stale as well.

I'll drop the URL field and the constructor argument. At popup time the factory will ask ((UISoho) mainObject).getPostCardView().getCurrentPostcard(). That cast assumes mainObject is always a UISoho, which holds for both callers in UISoho. I considered keeping the URL and updating it from the view's buttons, but querying the view is simpler and cannot drift. The observation can't be read from the view, so UISoho also has to install a new factory with the details view's ObservationTO wherever updatePanel is called. Tests should check that saving after stepping uses the shown postcard's name, and that broadcasting after switching observation carries the new image-id.